The toolbar setup in the confirm-address screen calls the action bar through single-letter methods whose meaning is unclear. The screen should read with the standard support action bar calls, behaving exactly as now, so it is easy to maintain and review.

Right now onCreate hands the toolbar to a(toolbar) and fetches the bar with y(). On a non-null bar it calls f(true), d(true) and h(true), then c with R.string.string_sip_confirm_address. Nothing says what these letters mean. They probably do not match the public support library API either. So I am replacing them with setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The arguments stay exactly the same, and so does the null guard on the action bar.

The mapping needs care because one letter covers different methods depending on argument type. In other screens, a with a float becomes setElevation, while a with a String becomes setTitle. Here c gets a resource id, so setTitle(int) is the right overload. The sibling activities use the same pattern and need the same treatment, including their fragment transactions and Toolbar inset calls. A test should check that the toolbar is the support action bar, that home/up is shown and enabled, and that the title is the confirm-address string.